When the card-name list is downloaded, a server that answers with a gzip-compressed body (as it may, since the client probably asks for gzip) leaves the client holding compressed bytes that it then decodes as Shift_JIS text. The name mapping comes out as garbage. The list should load correctly whether the server compresses the response or not, so translations such as Counterspell to 対抗呪文 keep working.

Right now MtgTransfer opens the connection, wraps http.getInputStream() directly in a BufferedInputStream, and copies the bytes into a ByteArrayOutputStream. Nothing looks at the response's Content-Encoding. If the server honors a gzip request, the Shift_JIS decoding runs over the compressed stream and the tab-separated English and Japanese pairs never appear. I could stop asking for gzip, but a server may still compress, and I'd have to confirm where the request header is set. It seems more robust to honor whatever encoding comes back. So I check http.getContentEncoding() with equalsIgnoreCase("gzip") and, only then, wrap the stream in a GZIPInputStream before buffering. A missing header (null) or any other value keeps the raw stream, so plain responses behave as before.

The existing test already runs a local HttpServer on 127.0.0.1 serving /static/cardname.txt. I change it so the Shift_JIS body "Counterspell\t対抗呪文\r\nFire\r\n" is compressed with GZIPOutputStream, and the handler sets Content-Encoding: gzip. sendResponseHeaders must then get the compressed length, which it does because body is now the gzipped byte array. The test should confirm that the downloaded names arrive intact and map correctly, which proves decompression happens before decoding.